The fixed-amount transfer screen has no check that it refuses a card whose wallet holds some money, but less than the configured fixed amount. When that happens it must show "余额不足，无法转账" and make no payment. It must also follow a changed fixed amount in its prompt.

The existing test in FixedTransferActTest covers a drained card, 王五 ("余额不足，无法转账") and an unknown card ("未查询到对应用户"). It ends by asserting that exactly one payment, with result "1", reached the server. The WANGWU case does not cover the boundary I care about: a non-zero balance that is still below the fixed amount. 李四's wallet 2 holds 6 yuan, so a fixed amount of 8 yuan is a clean case.

I'll extend this test rather than write a new one, so the same server state and payment list carry through. I store "800" as fixedAmount with ObjectBox.putLocalEntity, copying BaseApp.vm.entityLocal. I wait until the prompt reads "将卡放到识别区自动转账一次8元", which shows the screen picks up the new setting and divides cents by 100. Then I issue 李四's card with 0 and hold it, expecting the insufficient-balance tip. The final assertion must still see only the one earlier payment, so a refused transfer posts nothing. I'm not pinning down the case where the balance exactly equals the amount.